When the settings file galribex.ini exists but cannot be read, the program starts with empty settings. The next time any setting is changed, it overwrites that file, and all the user's other saved settings are lost. A read failure must never wipe out the existing file.

Right now the Einstellungen constructor loads galribex.ini into properties if the file exists. On an IOException it only logs a warning, so the object carries on with an empty or partial Properties. setEinstellung sets the value, creates the parent directory and stores the whole Properties to the file. After a failed load, that one store replaces every other key in the file with whatever little is in memory. I'll record the failure in a field set in the catch block. setEinstellung then still updates the in-memory property but returns before writing.

This keeps the running session consistent, because later reads should see the new value. It also leaves the file on disk alone. I prefer this over retrying the load or backing up the file, since both are more involved and might fail the same way. A missing file is not a failure, so first-time saving still works. The downside is that changes made in that session won't persist. The log warning should probably say so. A test should make the load throw, call setEinstellung, and check that the file's content is unchanged while the new value can still be read in memory.